In the arranger, pressing a clip that is already selected, without shift or alt, collapses the selection to that clip alone. A multi-clip selection therefore cannot be dragged together by grabbing one of its clips. The selection should survive the press so the group moves. A click with no drag should still select the clip alone.

Today selectAt in TrackTimelineModel finds the clip that holds x, the last one in entry order, and always calls track.select(hit, !append && unselect). With unselect set and no append, a press on a clip that is part of a larger selection drops the others. That happens before the drag source gathers the track's selected clips, so only the pressed clip gets dragged. I will pull the hit test out into a public clipAt(x). This gives the drag source the same pick rule as selection, where it now asks the clip collection's itemAt, which might choose differently where clips overlap. selectAt will then leave an already selected hit alone, and a null hit still goes through select as before.

Since the press no longer narrows the selection, the plain click has to narrow it at release. The drag source's reset selects the pressed clip alone when no drag happened and neither shift nor alt is held. Tests should cover three cases: a press-and-drag on one of several selected clips moves them all; a click without a drag leaves only that clip selected; a shift-press keeps append behaviour.